In Glob, the list that loadfileSD builds and returns is called loisf. The name is unclear and does not say that the list holds images found on external storage. The local should get a descriptive name so the method reads easily. Nothing about what the method returns should change.

loadfileSD starts an ArrayList of ImageShow and walks the files in one folder under external storage that replaces the Pictures path. When a file's imageType is "true", it inserts a new ImageShow (path, name, true) at index 0, so the listing order is reversed. Video files are skipped. The finished list is then returned. The only problem is the local name loisf, which tells a reader nothing. The parsers and Globals are getting the same kind of naming cleanup, such as isdata becoming dataCount and ListPubAds becoming listPubAds, so this method should follow the same style.

The variable is local, so renaming it to imageList means changing its declaration, the add(0, …) call and the return. No caller is affected. I am not touching the insert-at-front behaviour or the video branch. A test only needs to confirm that the method still returns the image entries in the same reversed order as before.